The factory that builds the aggregation editor carries an odd "3" suffix in its name, which makes it awkward to find and call. It should have the plain name that callers expect. Every current caller, including the app window and the editor test, must keep working.

Today AggregationComposite exposes a static factory named create3. It takes a parent, a style, a Connection3, database and collection names, and the hosting AppWindow, and simply calls the private-style constructor with fixed false flags. Why the "3" is there is unclear. It does not distinguish this factory from any sibling that I can point to, so I am renaming it to create and leaving its parameters and body untouched. I am not adding a forwarding alias under the old name. Keeping create3 next to create would only prolong the confusion, and the known callers are few.

The rename has to reach every call site. AppWindow.openAggregationScreen uses the factory, and so does AggregationEditorTest, which builds the editor on a shell for the "shop"/"orders" collection. The javadoc stays valid apart from the method name. The test only needs its call switched over. It already checks that parseScript accepts the staged pipeline and that disabled stages are left out of a run, so it will confirm the factory still wires things up as before. I should probably also search the project for any other reference to create3 before finishing.